The test driver that runs the app under Robolectric can tap, type, go back and follow links, but it cannot set up what the history, retention and help screens need. A test has no way to have the server record offers completed or a recharge paid in the signed-in user's session, to make an offer's app look installed some days ago, to give the device a GPS fix, to open a link cold through the splash screen, or to tap a button in one particular list row. Without these, those screens cannot be driven end to end, either from tests or from the step-driven launcher.

Today the driver looks up a view by resolving an id name through the application's resources, checks the top dialog first, then the current activity, and settles after each action. That is enough for screens built from layouts with named ids. The history, retention and help screens need more. Their data comes from server calls that other parts of the app make (the install tracker, the wallet). Their lists repeat the same id once per row. Their deep links arrive through SplashScreen.

For server state, I want a form POST to the base URL plus a path, carrying the signed-in user's userId, token and auth_token from MojoPrefs, the way the rest of the app sends them. Some flows chain calls: a userinfo call needs the access_token from the earlier token reply, and a payout needs an id from it. So I keep a map of every primitive field from each JSON reply, and let a form value written as "$name" stand for that field's value in the latest reply that had it. I'd rather do that than have tests parse replies and build strings themselves, because the launcher's post:PATH?FORM step has only text to work with. The value is not URL-encoded. That is fine for the emails, ids and numbers the tests send, but a "$" inside a plain value that directly follows "=" would be read as a reference.

Installed apps go in through the shadow package manager, as PackageInfo records with firstInstallTime and lastUpdateTime set that many days back, so that retention's day counts work out. GPS is a last-known location on the GPS provider, set through the shadow LocationManager. Both return the driver so that calls can be chained.

Opening a link means launching SplashScreen with an ACTION_VIEW intent and waiting up to 10000 ms until MainFragmentActivity is current or a request is pending. The splash can leave its progress dialog shown after it is destroyed. A real system would remove that window, but Robolectric keeps it, and dialog() would then return it and hide the real screen. So I dismiss any shown dialog whose base context is a destroyed activity. This assumes the dialog's context is a ContextWrapper, which probably holds for these dialogs, but it still needs a look.

For list rows, tapNth resolves the id through view(), then walks the decor view of the dialog, or else of the current activity. It collects the views with that id that are VISIBLE, skipping hidden subtrees, and clicks the n-th one, counting from 0. Views built in code have numeric ids and no resource name, so view() now takes an all-digit string as the id itself. A resource named only with digits can't exist, so this can't shadow a real name. The launcher gains post, install, gps and nth steps that parse their arguments and call these methods, and its documentation lists them.

Tests should check the history ordering and the payout row after earning and recharging through post. They should check a missing-recharge report made from row 0's report button. They should check that the payout_history link on an empty history shows the "No data found" toast and picks up later data. Retention tests should rely on the install ages and the location. Help tests should check that the knowledge base, ticket and live chat links each open their row, including from a cold start, with no leftover splash dialog on top.